Sending a chat message or refreshing the push token starts the background service with the entity forced to `Serializable`. The entity should be passed as its own declared type, so that sending chats and updating tokens keeps working whatever serialization interface the entities use.

Today `sendChatToServer` and `updateToken` build an `Intent` for `MyIntentService` and put the `ChatEntity` or `UserEntity?` into the extras with an explicit `as Serializable` (or `as Serializable?`) cast. That cast forces the `Serializable` overload of `putExtra`. If the entity classes are already `Serializable`, the cast is redundant noise. If they are `Parcelable` instead, the cast compiles but throws `ClassCastException` when called. Either way, it ties these call sites to one serialization choice.

I am dropping the cast and letting Kotlin pick the `putExtra` overload from the entity's declared type. That is simpler than keeping a cast and updating it each time the model changes. A null `user` still works, because the nullable overloads accept it. The receiving side in `MyIntentService` probably reads these extras with `getSerializableExtra` or `getParcelableExtra`. That still needs a look so that it matches the overload now chosen. If nothing else in the file uses `java.io.Serializable`, its import becomes unused. A test should send a chat and a token update through these functions and check that the service gets back an equal entity, including the null-user case.